Installing a fake package on the test device is written more than once. IdentifierTest has a static helper that PermissionTest reaches into, and IGGSDKTest keeps a private copy of the same code. Every test that runs on the game setup should be able to install a package by name the same way, without depending on another test class.

Right now IdentifierTest has a static installPackage(Context, String). It builds a PackageInfo whose ApplicationInfo carries the same package name and hands it to the Robolectric shadow package manager. PermissionTest calls it as IdentifierTest.installPackage(activity, ...), which ties one test class to another. IGGSDKTest has a private copy that does the same thing against activity.getPackageManager(). All three classes extend GameTest, and all three use the activity the setup holds. So the natural home is a protected instance method on GameTest that takes only the package name and uses activity itself. I'm not making it a static utility, since the callers gain nothing from passing a context.

The new method needs ApplicationInfo, PackageInfo and the static shadowOf import in GameTest. IdentifierTest then drops the PackageInfo and ApplicationInfo imports, and IGGSDKTest drops those and its shadowOf import, because its only use was in the copy. I still need to check that nothing else in IdentifierTest uses shadowOf before touching that import. The call sites in IdentifierTest and PermissionTest become installPackage("com.google.android.gms"). The existing tests around the advertising id and the permission step should behave exactly as before, which shows the shared helper still installs the package the code under test looks for.